The subcategory list screen no longer lines up with what surrounds it. Its fragment still refers to old view names in its layout (the list, the toolbar, the empty view, the modal header pieces) and still declares banners as image items and categories as generic categories, while the presenter now sends banner sections and subcategories and calls differently named screen actions. The screen should build and behave as before: it should show banners and subcategories, its toolbar and empty state, loading, and the cars modal header, all wired to the current layout and to the presenter's contract.

Right now `SubCategoryListFragment` binds to `rvSubcatList`, `categoriesToolbar`, `empty`, `modalCardView`, `contentScrollView` and `concatScrollView`. It adds the grid divider through a call named `Z0`, which is unclear to me. `showBanners` takes `List<BannerImageUI>` and `showCategories` takes `List<CategoryUI>`. The presenter has moved on. `CategoryPresenter` now passes `result.banners.toBannerSections()` to `showBanners`, sends the `SubcategoryUI` list to `showCategories`, and uses `showLoading(0)`/`hideLoading(0)`, `showBonusBadge`, `openTyreSelector`, `openSingleSubcategory`, `openRelatedSubcategories`, `openInBrowser` and `openNetworkPage`. The view contract it talks to, `SubCategoryListView`, declares exactly those signatures. So the fragment's overrides no longer match, and its binding fields probably no longer match the layout either.

The fix is to bring the fragment to the contract rather than bend the contract back. The presenter and the interface already agree, and the interface documents the screen's responsibilities, so the fragment is the odd one out. I change the parameter types to `List<LinkBannerSection>` and `List<SubcategoryUI>` and import `LinkBannerSection`. `promoBannerAdapter.setItems` and `adapterSubcategory.setItems` must accept those types. I still need to check both adapters, since I'm assuming rather than knowing. After this, the `BannerImageUI` and `CategoryUI` imports probably go unused and should be dropped if nothing else uses them.

For the views, I rebind to `rvExpandable`, `toolbarSearch` and `emptyView`. I build the `GridDividerDecoration` against `rvExpandable` and attach it with the ordinary `addItemDecoration` call in place of the unclear one. The modal header setup moves to `CarsModalHeader.newBuilder()` with `withFragment(this)`, `withModal(binding.backDropModal)`, `withCarList(binding.carsListTop)` and `withParentLayout(binding.coordinatorLayout)`. That builder shape and those ids need confirming against `CarsModalHeader` and the layout file. `CarsListTop` now creates a `CarsPresenter`, which probably doesn't affect this fragment beyond the header hookup, but it is worth a glance.

There are a few behaviours to keep. `showEmptyView` still makes the empty view visible and clears the subcategory adapter, and the comment relies on that clearing to bring the preloader back on the next load. `openSingleSubcategory` still opens the article list and hides the empty view. On the presenter side, loading is hidden for every result, not only `SubCategoryResult`, and also when a banner has no `infoLink`. The fragment's `hideLoading` therefore has to be harmless when nothing is showing. Routing remains the same: TYRE subcategories always get their own screen, others go to the single-subcategory path only with `hasProducts`, and the rest go to related subcategories.

Tests should pin down the routing in `CategoryPresenter.onSubcategoryClick`-style handling for those three branches. They should check that banner results reach the view as sections and that `hideLoading(0)` follows any result. On the fragment side, a UI test should check that the divider decoration sits on `rvExpandable`, that the empty view toggles through `showEmptyView` and `openSingleSubcategory`, and that the toolbar's search and bonus clicks still navigate.